In the schedule fragment base class, several private helpers have names that misdescribe what they do. The method that opens a schedule item according to its type is named as if it were a setter, and the method that creates the parameters for the HTML survey screen is also named like a setter even though it only builds and returns a value. The request helpers call their argument `scheduleBeanMain`, though nothing distinguishes it as a "main" bean. Rename these so the names say what the code does. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now, tapping a schedule item in this base fragment ends in a private method called `setType(ScheduleBean)`. Non-students get there straight away, and students get there once the earlier checks pass. The method sets nothing. According to its comment and body, it reads the bean's type and dispatches. Type 1 or 2 opens the schedule detail, 3 the courseware list, 4 the survey, and anything else shows the no-data prompt. Anyone who reads `setType(...)` at the call sites would expect a field assignment, which is misleading. `setHTMLParams(Map)` has the same problem. It builds a new `HTMLParamsBean` from the schedule bean's url and name, stores it in a local, and returns it. It is used only as the argument to `ActivityUtils.startActivity` for `BaseHTMLActivity` after the questionnaire eligibility check.

So I'll rename `setType` to `openByType`, since that describes the dispatch. I'll rename `setHTMLParams` to `buildHTMLParams` and have it return the new bean directly instead of going through the temporary `params` local. In `requestCourseDetail` and `requestSurveyDetail` I'll rename the parameter from `scheduleBeanMain` to `scheduleBean`. That matches `openByType`'s parameter, and nothing in these methods suggests a second, non-main bean that would need telling apart.

I considered going further. `buildHTMLParams` calls `getScheduleBean(map)` twice, and I could pull that into a local. I'm leaving it as it is so that the work stays a pure rename and the call pattern doesn't change, even though collapsing the two calls would probably be harmless. I'm also not touching the exception handling in the dispatch method. Its comment notes that exceptions are only printed, which leaves a failed tap with no feedback. That is a separate behaviour question and doesn't belong in a naming cleanup.

All of these methods are private, so the only callers are inside this class. The two `setType` call sites in the click handling and the single `setHTMLParams` call in the survey response branch are the only ones to update. Subclasses can't have been calling them. Still, I should check that no subclass declares a method with the new names, since a subclass method with the same name and signature would now look as if it overrides one of these private methods. The callback tags stay the same: 2 with the schedule bean for the courseware request, and 5 for the survey. The request URLs and `RequestParams` calls are not changed either.

There's no new behaviour, so there's little a test has to pin down. A test could check that a type "3" item still triggers the `course/scorm/scormCategoryList` request with the bean's course id, and that a type "4" item still calls `survey/surveyBrief` with the survey id. A successful eligibility response should still launch `BaseHTMLActivity` with the bean's url and name. Compiling cleanly is the main check that every reference was updated.